The request callback interface has two methods whose names read like completion events, when they actually set up a request for an endpoint and then queue it. Its documentation also says the second method reports a success flag, but every caller passes the debug setting read from resources. That makes the handler's login and retry paths hard to follow: the code appears to announce "done" before anything has run. I want both methods named for what they do, the flag named and documented as the debug setting, and the comments in the handler and its implementations kept consistent. Request behaviour must stay the same.

Today every request type implements RequestCallback with onRequestResult(ApiEndpoint) and onRequestDone(boolean, RequestObserver). In each implementation I check, the first creates a fresh response object and sets the endpoint on it. The second stores the observer and builds and queues the actual request. In ServiceRequestHandler, runTask calls the first and then the second with debugEnabled and the handler itself as observer. The timed-login path and the held-back-item path wrap these calls in anonymous RequestObserver instances. Both sets of names start with "onRequest", like RequestObserver's onRequestAdded and onRequestRemoved, so a line such as callback.onRequestDone(...) inside onRequestRemoved reads as a notification rather than the start of a new request. The interface also names the boolean "success" and its javadoc calls it a success flag. Every call site passes debugEnabled, and the field comment on debugEnabled says as much.

I could keep the names and only fix the javadoc, but the names themselves are the problem. The comments in this class already have to explain that one "on..." method must precede the other. So I am renaming them to prepare and send, naming the parameter debug, and rewriting the interface doc. prepare builds the response object for an endpoint. send queues the request with the debug flag and reports its outcome to the observer. It is a pure rename. Every call site keeps its arguments, its order and its observer wiring. That includes the detail that the timed-login observer forwards straight to mResponseListener and skips this class's priority handling, and that the held-back path calls only send on the item's callback, as it did before. Whether that path should also re-prepare is a separate question that I am not settling here.

Because it is an interface change, every implementer must change together with it. That covers the uploader, downloader, loaders, submitters, verifiers and request classes, plus any others in the project, which I need to find by compiling rather than assume. Comments that name the old methods also need updating, such as the one in TestSeriesLoader and the debugEnabled field comment here.

Tests should pin down ordering and arguments rather than names. runTask must call prepare with the given endpoint before send. send must receive debugEnabled and the handler as observer. In the timed-login path, the login is prepared with the target endpoint and the wrapped callback's prepare and send run only after the login's onRequestRemoved. In the held-back path, the login is prepared with USER_AUTHENTICATION_TOKEN_GENERATION and the item is resent only from the login's removal event.